View ID lookups across the app resolve through R.ViewIds instead of the standard R.id class. SkeletonDarkBinding is one example: it looks up button1, button2, describe1, describe2, intor, sc_title, the sc_view ids, the show ids, the tag ids and title this way. Several other bindings, adapters and custom views do the same. All of these references should use R.id, the class Android resource generation provides for view IDs, so the code compiles against the normal generated resources. The lookup order, the null checks and the missing-view reporting should not change.

In SkeletonDarkBinding's bind logic, a labeled block named missingId walks the required children in field order. For each child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The code after the block can then report which ID was missing. Every one of those assignments reads from R.ViewIds: button1 through title, including the sc_ and show entries. The comment in the block notes that lookups stop at the first gap, so if button1 is present and both button2 and title are missing, only button2 is reported.

The problem is the name of the ID class. Android's resource generation puts view IDs in the nested class R.id. The R.ViewIds spelling is unclear to me, and probably only works if something else provides it. Other files use the same pattern, including LiveMiniPlayerView.onClick, PreviewIconAdapter, PreviewImageAdapter, GiftBigCardTypeView.bindViews and a series of other bindings. That tells me this is a project-wide naming mismatch, not a one-off typo. I want every view ID reference to go through R.id so it matches the generated resources.

The fix is a straight rename of the qualifier, with the field names unchanged. In SkeletonDarkBinding the ID names are already plain resource names that match the layout: sc_title, sc_view1 and so on. Only the containing class changes. I am deliberately not restructuring the lookup chain, for example into a loop or a table of IDs. The labeled-break form, the field order and the per-view null checks are what give the first-missing-view reporting its meaning, and the comment documents that behaviour. Touching only the qualifier keeps the reported ID and the order exactly as they are.

The same rename has to go everywhere R.ViewIds appears. Some bindings here call ViewBindings.findChildViewById and others call a helper c_2.a or f0.c_2.a with a b_2 interface. The rename is identical in both, and I leave the differing helpers alone. I still need to search the whole project for any remaining R.ViewIds reference, including files outside this group. I also need to check whether anything defines a ViewIds class that becomes dead once nothing refers to it. The IDs themselves must exist in the layouts under the same names, such as intor and srv_title, or R.id won't resolve them.

A test should inflate the skeleton dark layout and bind it, confirming every SkeletonRectView field is non-null. It should also bind a root that is missing button2 and title while button1 is present, and check that the error names button2. That confirms the lookup order and first-gap reporting survived the rename.